The text message view holder in the chat list has fallen out of step with the shared code it depends on. The event bus that tells it to close the text selection popup now uses a different name for tying a key to a lifecycle. The way this holder overrides the base class's view lookup also no longer fits. It needs to build again and behave as before. The popup must still close when the dismiss event fires, and send and receive bubbles must still find and reuse their views.

Today the holder does two things. When it has a LifecycleOwner, it ties the "receiver_select_pop_dismiss" key to that owner on LiveBusHolder.bus, then observes a Boolean LiveData under the same key to clear the selection. In bind(selected), it picks the send or receive TextView and FrameLayout through getView, and it overrides getView with a lookup cached in viewCache5. The bus now expects the lifecycle binding to be called bindLifecycle rather than bindOwner, so that call has to follow. The key and the observer stay the same, so the dismiss path is unchanged.

For getView, I could keep fighting to override the base method. Instead I will turn the caching lookup into this holder's own getCachedView. An override changes the result for every caller of the base getView, probably including the base class itself. A separate name keeps the caching local and leaves the base class's behaviour alone. The cache semantics carry over unchanged. A missing view yields null and is stored, but it is looked up again on the next call. Nothing is cached when containerView is null. The casts still throw if an id points at the wrong view type.

Any other place in this class that relies on the cached lookup should probably move to the new name; that still needs a look. A test should check three things. bind(true) and bind(false) must pick the send and receive views. Repeated calls must return the same instances. A dismiss event with an owner present must still clear the selection, and a null owner must register nothing.